The "view all" link on content headers should show its configured link text with special characters rendered properly, keeping whatever formatting the text formatter produces instead of flattening it to plain text. When no link text is set, the default "view all" label should still appear.

In ContentHeaderViewHolder the link text is held in a String local. It is either the result of StringUtils.formatSpecialChars on header.getLinkText(), or the view_all_text resource when the header's text is empty. It is then passed to viewAllBtn.setText. formatSpecialChars probably now returns a CharSequence, likely styled text. If so, a String local either fails to compile or forces a toString() call that throws away any spans. setText already accepts a CharSequence, so the smallest correct fix is to widen the local to CharSequence. The conditional expression still types cleanly, because the String fallback from getString is itself a CharSequence.

The hidden-button branch, the empty-text fallback and the click listener are untouched. Other callers of formatSpecialChars that store the result in a String still need a look, since they would break or lose formatting in the same way. A test should check two cases. First, a header whose link text contains special characters shows the formatted text on the button. Second, a header with empty link text shows the default label.